The body-metrics settings screen has fallen out of step with the profile editing API that the rest of the app is moving to. It still sets the old change flag, calls a unit-specific helper to store the unit system, and saves through an oddly named apply method. Everything else that edits the profile, such as gender, country, website, birthday, activities and the profile image, now uses one consistent editor shape. This screen should be brought in line so the app builds, and so that height, weight, units, fitness index, heart-rate values and zones keep saving as they do today.

Today the fragment's value-change listeners write straight into `settingsEditor.editor`. Height, weight and fitness index are stored as strings of the double. Max and rest HR are stored as ints. The four HR zone limits are written together from one zone value. After each write the listener sets `settingsEditor.changed = true`. The unit-system listener stores the value through `UserProfile.putUnitSystem(val, "UNITS", ...)` and then calls `populateSettings(val)` so that height and weight are shown in the new units. In `onPause` the pending edits are committed with `settingsEditor.apply2()`.

The profile editor is being reworked across the codebase. The other listeners now go through `UserProfile.ProfileEditor`, write via its `editor` field, set `edited = true`, and commit with `apply()`. `ProfileImageResource` already does this. Enum values such as gender and units are stored through a single generic `UserProfile.putEnum`, which `ProfileSync` now also uses for "UNITS". This fragment still refers to `changed`, `putUnitSystem` and `apply2`, so it probably won't compile against the reworked `UserProfile`. Even if those names still exist, they would leave two ways of writing the same "UNITS" key.

I'll make the rename mechanically. Every `changed = true` becomes `edited = true`. The unit write goes through `putEnum` with the same key and the same editor. `onPause` calls `apply()`. I don't want a wrapper or shim that keeps `putUnitSystem` around. `ProfileSync` writes "UNITS" through `putEnum`, and keeping the old helper alive would invite the two storage formats to drift apart. I also leave the listener structure alone. The HR zone listener sets the flag after each of its four puts, which is redundant but harmless, and collapsing it isn't the point of this work. The unit listener keeps writing before it calls `populateSettings`, so redisplay still happens after the new value is in the editor.

One thing to confirm is that `apply()` on the new editor behaves as `apply2()` did here. That means it should commit the underlying preferences and respect the `edited` flag, because `onPause` calls it on every pause, not only on close. That should still be harmless when nothing was edited. I should also check that `settingsEditor` is declared with the new editor type in this class, and that `putEnum` writes `UnitSystem` in the same form the old helper did. If it doesn't, units already saved on devices would read back wrong. Any remaining callers of `putUnitSystem` or `apply2` elsewhere need the same treatment.

A test should change each setting through its listener and then pause the fragment. It should then check what the stored preferences hold. HEIGHT, WEIGHT and FITNESSINDEX should be strings of the doubles. MAXHR, RESTHR and HRZONE1 through HRZONE4 should be ints. UNITS should read back as the chosen `UnitSystem`. It should also pin down that the `edited` flag is set after a change, and that a unit change refreshes the displayed height and weight.